The helper that wires network observables to the right threads sits in a class called AppHelpers. That name is nearly the same as AppHelper and says nothing about what the class does, which makes call sites confusing. Give this scheduling helper a name that describes its purpose, and update every caller consistently.

In HelpActivity the help request builds an Observable<AppHelp> from NetworkManager's API. It passes that observable and AndroidSchedulers.mainThread() to AppHelpers.applySchedulers, then subscribes an ActivityObserver with code 3. The behaviour is fine. The problem is the owner's name: AppHelpers sits right beside AppHelper in the same utils package, and other screens such as FeedbackActivity import both. That makes it easy to reach for the wrong one and hard to tell what either does. Since its job here is thread scheduling for Rx chains, RxSchedulers is a clearer home.

For this file the work is only the import and the single call site. Keep the arguments, the observer and the order of calls exactly as they are. Every other user has to move at the same time, including the fragments, FeedbackActivity and TaskRunnable, or the build breaks. I still need to check whether AppHelpers has members other than applySchedulers before I decide what happens to it. There is no new behaviour to test. A clean compile and an unchanged help-loading flow are enough.